Across the SDK's popup and dialog classes, the `ApiAsyncTask.ApiRequestListener` callbacks name their first parameter inconsistently: `taskId`, `statusCode` or `requestCode`. It is always the `MarketAPI` action being switched on, so these names mislead readers. The parameters should be named clearly and consistently.

In `BindTelDialog`, both `onSuccess` and `onError` take a first parameter named `taskId` and switch on it against `MarketAPI.ACTION_ACCOUNT_BIND` and the other action constants. It is not a task id. It is the API action that finished. Other listeners call the same value `statusCode` or `requestCode`. That name is worse, because it reads like an HTTP or server status, and in `FindPasswordPopWindow` the real server result is the JSON `code`. I'll rename the parameter to `action` everywhere and update the switch expressions to match. Behaviour does not change. The `errorCode` name stays as it is here.

The same sweep covers the sibling listeners. `FindPasswordPopWindow` gets the rename, and its error code becomes `code`. In `FindPasswordPopWindow2`, the `select` local holding the JSON code becomes `code`. I'll also drop a few dead statements and unused locals in the other popups. Since this is a pure rename, a compile plus a smoke test of the bind and error paths is enough.